The sensor info code has names that mislead anyone reading it. The map from sensor type keys to their on-screen rows is named as if it held positions, not views. The orientation row's title sits in a variable named like a generic first parameter. Several sensor names are declared mutable though nothing changes them, and there is a stray semicolon. I want names that say what they hold, read-only values where nothing reassigns them, and comments that match, with the screen's behaviour left exactly as it is. It matters because the row rebuild logic is already subtle.

Right now the Sensors listener keeps a lazily created HashMap<Int, View> called typeToIndex. It maps each sensor type key to the row inflated into parameterContainer. For orientation the key is the type negated. getItemView compares the container's child count against the map's size. On a mismatch it empties the container and inflates a fresh row for every known key, replacing each value while it iterates the keys. Then it looks up or creates the row for the requested type. registerListener relies on that mismatch by clearing the container. unRegisterListener clears only topItemViews and leaves the map alone so rows can be rebuilt later.

The trouble is that the name says "index" while the values are Views, and nothing in the map is a position. Someone reading the count check could easily assume the map holds child indices and "fix" it into something wrong. The name rowsByType says what the map is: rows, keyed by type. In the orientation branch of onSensorChanged, titleParameter1 holds the fx_cgq string. That string is both the row title passed to getItemView and the label written into topItemViews[0]. Calling it orientationTitle makes it clear why the same value turns up in both places.

I'm keeping this a pure rename rather than reworking the map, for example turning it into a list of positions or dropping the count-based rebuild. The rebuild relies on subtle ordering: removeAllViews runs on the main thread, and registrations are queued on singleThreadPool. The comments spell out why updating values during key iteration is allowed. Changing the mechanism in the same pass as renaming would make any regression hard to attribute. The per-branch sensorName locals are assigned once and never reassigned, so they become val. The trailing semicolon after SensorManager.getOrientation goes too. Neither changes the compiled behaviour.

The comments have to move with the names. The explanations in unRegisterListener and registerListener refer to the map by name. After the rename they must say rowsByType, or they will point at something that no longer exists. The same goes for every use inside getItemView: the size comparison, the keys iteration, the value replacement, the lookup and the insertion of a new row. Missing any one of them fails the build, so the compiler helps here. Stale comment text would not be caught that way, though. The same effort is going through sibling classes in CPU, Display and CameraDevice, where names are being corrected to match what they hold. I should probably check that no other code reaches into this class by these names. The map is private, so that risk is limited to the file itself.

There are edge cases to keep in mind even though the logic doesn't change. The negated orientation key must still not collide with a positive sensor type. The comment says the magnetic row sits under key 2. A row for a type first seen after a rebuild must still be appended rather than triggering another full rebuild. The orientationTitle label must still end with a colon when written into the summary view.

A test should fix the observable behaviour in place so the rename is shown to be neutral. After registerListener empties the container, the next getItemView call should produce exactly one child per known key, tagged with that key, in the map's key order. A second call for an existing type should return the same view, with its title updated. A new type should add one child without clearing the others. After an orientation event, topItemViews[0] should show the fx_cgq title followed by a colon, plus the sector text, and the orientation row should be stored under the negated key.